The quick-toggle buttons on the battery home-screen widget (Wi‑Fi, brightness, volume and lock) do nothing when tapped on newer Android versions. The widget builds the icons and sets click handlers, but the broadcasts those taps send never reach the widget. Users expect each tap to switch the setting and refresh the icon, as it did on older devices. The taps should reach the widget's own provider on all supported Android versions, keeping the existing action names so the current handling logic still applies.

Right now each toggle in BatteryAppWidget builds an Intent from an action string alone, such as "intent.action.wifi.change", "intent.action.brightness.change", "intent.action.volume.change" and "intent.action.lock.change". It wraps that Intent in PendingIntent.getBroadcast and attaches it to the layout with setOnClickPendingIntent. On API 23 and above the PendingIntent is FLAG_IMMUTABLE, so the Intent contents are fixed when the widget is drawn. A bare action with no target makes an implicit broadcast.

The cause is almost certainly the platform rule on implicit broadcasts. Newer Android versions do not deliver them to receivers declared in the manifest, and an AppWidgetProvider is one of those. So the tap sends the broadcast and nothing in the app receives it. The direct fix is to make each Intent explicit. I'll use the four-argument constructor with the action, a null data Uri, the context and BatteryAppWidget.class. The action string stays the same, so wherever the provider tells the toggles apart by action, it should keep working unchanged.

Other fixes are possible. I could register a runtime receiver, but a widget provider is not running long enough to hold one, so that wouldn't work. I could call setPackage, which would likely deliver too, but pointing at the provider class is narrower and matches where the logic lives. Each PendingIntent still uses request code 0. Intents with different actions are not equal under filterEquals, so FLAG_UPDATE_CURRENT should not fold them into one.

Other code needs checking. The manifest entry for the provider must still declare these actions, or at least not block explicit delivery. onReceive should compare actions exactly. Any other place in the project that builds these four intents, or other custom broadcasts, should get the same treatment. A test should check that the PendingIntent behind each toggle targets the BatteryAppWidget component and carries the expected action. On a modern device or emulator, tapping each toggle should reach onReceive and refresh the icon.